Many view lookups across the app still put explicit casts on the result of findViewById. One example is the RecentActivityViewHolder in LoyaltyActivitiesHistoryDataAdapter. The generic findViewById already infers the target type, so these casts are redundant noise that the IDE and lint keep flagging. I want them cleaned out of the codebase.

The RecentActivityViewHolder constructor looks up five views with findViewById and casts each result. Two become ImageView or TextView fields, two become RelativeLayouts and one becomes a points TextView. Because findViewById is generic on the platform and support libraries the project probably compiles against, the assignment target already fixes the type and the casts add nothing. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The only compile risk is an ambiguous target, such as a call passed straight as an argument, and none of these assignments has that problem.

The same cleanup is going into other adapters and fragments, so this file should follow the same plain style. There is no logic to unit-test here. A successful build, plus inflating this row layout once in the activity list, is enough to confirm the IDs and types still line up.